Lists read back from preferences don't keep their element type. ListDataSave.getDataList builds its Gson type token from an erased type parameter, so stored values come back as whatever Gson picks by default. A stored Integer list, for example, doesn't yield Integers. Callers should get back a list of the element type they actually stored, so typed reads work and the bug doesn't surface as a runtime cast failure.

Right now getDataList(String tag) passes Gson a type built with new TypeToken<List<T>>(){}.getType(). Because T is erased at runtime, Gson has no element type to work with and falls back to its defaults: maps, doubles, strings. Reading back a list stored as a singleton 7 and assigning its first element to an int should then fail on the cast. The string lists in DialogNotificationFlash and NotificationBService probably only work because JSON strings happen to map back to String. The fix is to have callers pass the element Class and build the type with TypeToken.getParameterized(List.class, clazz). Without a class argument there is no way to recover T, and a separate method per type would not scale. The missing-key path still returns an empty ArrayList.

The signature change means every caller needs updating. That covers the dialog, the notification listener service and the existing test, each of which passes String.class. The test should store a list of Integers and read the first element back as an int, which pins the element type. It should also keep checking that an empty list is stored as null and reads back empty.